Several local names in the cutout-retry checker no longer say what they hold, which makes the code hard to read. The date cutoff is called "fourteen days ago" but actually comes from the configurable days-to-check setting. The 145-day string used to skip old HCR=0 requests is called "month ago". There is also a pointless connection alias, a temporary variable used only to hold a parsed integer, and a comparison of a boolean against false. Please tidy these so the names match their real meaning, with no change in behaviour: the same queries, counts and skips.

The method builds a jobid cutoff string by taking "ssw_service_" and appending a date formatted with HCRConsts.sswJobidFormat. That date is now minus DAYS_TOCHECK days, but the variable is called fourteenDaysAgo, and the nearby comment works through a 10-day example. The second block does the same with a 145-day offset held in whileBackIgnoreHCR, but the resulting string is called jobMonthAgo. Both names are wrong about the span, and anyone reading the HCR=0 skip condition would think the cutoff is one month. Renaming these to daysToCheckAgo and jobcutIgnoreHCR ties each name to its source, the DAYS_TOCHECK constant and the purpose of ignoring HCR requests.

I could keep the old names and add comments instead. However, the comments already explain the arithmetic and the string comparison, and the names still contradict them. Renaming is cheap, and it makes the `compareTo(jobid) > 0` check read correctly: skip a request when its contents contain HCR=0 and the jobid sorts before the HCR cutoff. That condition stays exactly as it is, and only the identifier changes.

While I'm here I'll drop some small noise. `Connection c=conn` exists only to call createStatement, so I'll call it on conn directly. `isMissing==false` becomes `!isMissing`. In the request parsing, the `intFrames` temporary holds the result of Integer.parseInt only so it can be assigned to fitsThreshFromRequest on the next line, so I'll assign directly. This stays inside the same try block, so a parse failure still lands in the existing catch, and on failure fitsThreshFromRequest still keeps whatever value it had before.

The edge cases are mostly about keeping the arithmetic identical. The DAYS_TOCHECK expression has to keep its long literals so that larger day counts don't overflow an int. The 145-day expression keeps its cast of the 86,400,000 ms day to long before multiplying. I'm not touching either expression, only the variable it is applied to. I need to rename every use of each variable consistently: the declaration, the setTime call, the format call, and later the HCR comparison. A missed occurrence would be a compile error, not a silent change. The same kind of tidying is happening in other classes, such as the secStep to msStep and secLag to msLag renames, so this fits a broader pass, but each file stands on its own.

For verification, the behaviour to pin down is that the generated SQL query strings, including the jobid cutoff, are byte-for-byte the same as before for a fixed clock. The good-on-disk and missing counts from checkFolder should also match, and the HCR=0 skip should trigger for exactly the same jobids. A test that fixes the current time and compares the cutoff strings and the skip decisions for jobids on either side of the 145-day boundary would cover it. I'd also add a case where the frames value does not parse, to confirm the catch path still behaves the same.